The line total on the order food list sometimes shows floating-point noise: a price of "0.1" with quantity 3 comes out as "0.30000000000000004" instead of "0.3". Totals should show the clean decimal result while keeping the existing format, such as "20.0".

Right now totalPrice parses the price string with Double.parseDouble and multiplies the double directly by number. Binary doubles cannot represent most decimal fractions exactly, so the product collects rounding error. Concatenating it with "" then prints every digit of that error. Most prices work, but many prices with fractional parts do not.

I want to keep the parse as it is, wrap the parsed value with BigDecimal.valueOf, multiply exactly by BigDecimal.valueOf(number), and convert back with doubleValue. BigDecimal.valueOf(double) uses the short decimal form of the double, so the product is exact in decimal, and the nearest double then prints cleanly. I am not switching to new BigDecimal(price) and returning its toString, because that would print "20" instead of the documented "20.0". It might also treat some inputs differently from parseDouble. Formatting with a fixed number of digits would change the output too. Non-numeric prices still throw NumberFormatException. A test should check "0.1" times 3 giving "0.3" and "10" times 2 giving "20.0".